The expert directory screen has a name search box and a search button, but neither does anything. Typing a name or pressing the button leaves the full list of teams and experts unchanged, so a farmer looking for one expert has to open each team and scan it by eye. The search should narrow each team to the experts whose name contains the typed text, and it should open the first team that has a match. This should happen both as the user types and when the button is pressed. Clearing the text should bring back every expert.

Right now ContactsListActivity loads each team's experts from the server into hashMap, keyed by the team's ID, and the expandable adapter draws from that map. The onClick switch has only a default branch, so the search button does nothing. The text watcher on searchEdit only prints a line when the text is non-empty. Nothing filters the list, and that is why the search feature appears dead.

To filter, I can't simply remove entries from hashMap, because then the full list would be gone. So I'll keep a second map, allUsers, and fill it alongside hashMap when each team's experts arrive. A search helper then goes through contacts_types. For each team it builds a fresh list of the users in allUsers whose Name contains the trimmed query and puts that list into hashMap; after the loop it calls notifyDataSetChanged once. An empty query matches every name, so clearing the box restores everyone with no special case. I'll expand the first group that has a match, but only when the query is non-empty. Otherwise clearing would pop a group open for no reason. Both the button's onClick case and the watcher's afterTextChanged call this same helper, so typing and clicking behave the same.

Edge cases to handle. A team whose experts haven't loaded yet has no key in allUsers, so I check containsKey and give that team an empty list. A query with no match empties every team and expands nothing. Groups that were expanded before are not collapsed by the helper. I would expect a group whose children drop to zero to stop showing as expanded, but the test needs to confirm that.

The test opens MainActivity as a farmer, follows to the directory, and uses the child counts per group as a compact fingerprint. It types 赵丽, presses search, and expects only the second team to hold one expert, with that group expanded and the child opening the right detail card. Then it types 王 without pressing the button, to prove the watcher also filters. It expects the first team only, group 0 expanded and group 1 not. A name with no match should give all zeros. Finally it clears the box, clicks search, and expects the original counts back.